The federation API factory's signature takes the session as an opaque, unclearly named type and the network helper as `NetworkModule`. These will not match what `FederationModule` expects once sessions are described by `SessionParams` and Retrofit instances come from the common `RetrofitFactory`. The factory needs to line up with the module so the federation API can be built again.

Right now `FederationApiFactory.provideFederationApi` takes a `Lazy` client, a session typed as `Wj.d_2`, and a `NetworkModule`, and passes all three to `FederationModule.provideFederationApi`. The module is to take `Lazy<OkHttpClient>`, `SessionParams`, and `io.valleria.common.network.RetrofitFactory`. It is to build Retrofit from `retrofitFactory.create(okHttpClient, sessionParams.homeServerUrlBase)` and then create `FederationAPI` from it. The argument types would no longer agree, so this static entry point would not compile. The same mismatch hits the session `RetrofitFactory` and `RawApiFactory`, which are being moved onto the new types alongside this one.

The fix is to change the parameter types and imports to `SessionParams` and the common `RetrofitFactory`, and leave the delegation and the `checkNotNullFromProvides` wrapper as they are. I'm keeping the parameter name `networkModule`; callers pass arguments by position, so the name makes no difference to them. I also need to check that nothing else still passes the old session type into this factory. A test should build the federation API from a `SessionParams` and confirm it resolves against `homeServerUrlBase`.